The arcade board keeps its pans in a fixed-size array, so the number of pans cannot change during play. The board should keep pans in a resizable collection so pans can be added or removed as the game needs. The controller's pan-handling code must keep working with that collection.

Right now ArcadeController calls ArcadeBoard.getPans() in three places and stores the result in a Pan[]: makePanClickedFalse, makePanClickedTrue and selectOnPan. The board is moving its pans into an ArrayList<Pan> so the count can vary, which means these local declarations no longer compile. Since all three methods only walk the pans with an enhanced for loop, the simplest fix is to change the local type to ArrayList<Pan> and leave the loop bodies alone. That keeps behaviour the same without copying into an array on every call. ArrayList probably needs importing here if it isn't already.

The two clicked-state methods still skip null entries, but selectOnPan calls pan.getLeft() without a null check. With an array, empty slots may have been null. Whether the list can hold nulls depends on how the board fills it, so that needs a look. A test should check that selectOnPan hits the right pan and that clicking marks every non-full pan as clicked.